When a playlist fails to load, the manager never signals an error, so the UI waits forever. When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback misses the expanded entries. Both failures should be reported and handled correctly.

In the loading path, the manager returns the playlist only when the loader produces a result. If it does not, nothing happens and the status stays at whatever it was before, so listeners never learn that loading failed. I want an else branch that sets PlaylistStatus.ERROR_LOADING. It should apply only when the loader was not cancelled, because a cancellation is a deliberate stop and should not be reported as an error. The exact condition the existing branch tests is not fully visible to me here, so I'll confirm the new else attaches to the right check.

In the expansion path, the status goes to EXPANDED, but AudioService.onPlaylistExpanded receives playlist, the pre-expansion object. The comment even says so, which looks like a misunderstanding and not a design choice. Passing expandedPlaylist fixes it, and the branch already guarantees it is non-null. I'll also check that AudioService does not depend on getting the old object. Tests should cover three things: a failed, non-cancelled load sets ERROR_LOADING, a cancelled load does not, and the service receives the expanded instance.